The user-data type is named UserData2 and lives in the request package, so the login dialog, session handling and payment callbacks all depend on an oddly numbered class in a package it doesn't belong in. It should have a clean name and a proper home as an entity.

Right now LoginDialog builds a UserData2 from the login response's uid, passport, sessionid and time, plus the password and a false flag, and hands it to _37WanPayManager.setUserData. The same type runs through SessionManager, UserDataStore, the pay and order listeners, and the Qihoo and Gwan pay callbacks. It is a data holder with put and getters and no request logic, so keeping it in the request package is misleading, and the "2" suffix is unclear. I want it to become UserData in an entity package while keeping its constructors and behaviour as they are.

Every importer has to switch to the new import and type name in step, since a half-done rename won't compile. The signatures on _37WanPayManager and UserDataStore probably change too and still need a look. LoginCallBack.loginSuccess likely takes this type, so external integrators may see the change. Nothing in the logic changes, so the check is a clean build plus a login test confirming setUserData still receives the same field values.